Several screens read the stored mode and offline mode type from the session manager with explicit String casts on every lookup. Those casts are noise and warnings. The values should be read as plain strings without casting, and the screens should behave exactly as they do now.

Every screen does the same two things. In its setup code it sets `mode` from `mSessionManager.getMode().get("mode")`, cast to String. In its connectivity callback, when the screen started without internet and is now connected, it reads `getOfflineModeType().get("offlineModeType")`, also cast to String. It then compares both values case-insensitively against "Offline" and "Automatic" to decide whether to show the "back online" popup. The casts are probably there because those session accessors hand back maps whose values are not typed as String. Once the maps carry String values, each cast is redundant.

I'd rather drop the casts at each call site than wrap the lookups in a new helper. The lookups are one-liners, and a helper would only add surface. The session manager's return types still need a look so that they really declare String values, and every caller in the other activities and fragments has to be updated the same way.

A missing key still yields null. Removing the cast changes nothing there: `mode.equalsIgnoreCase` would fail just as before, and I'm not changing that here. A check should confirm that the project compiles without the casts. It should also confirm that the popup still appears only when mode is Offline and the offline mode type is Automatic.